NotificationsPresenter does not compile against the RxJava 2 and javax.inject libraries the project uses. It imports an unclear io.reactivex.b0_2 type and a di.Inject annotation, and it calls compositeDisposable.c(...). The presenter, which merges pending mandates and collect requests, needs to build and be injectable again, the same as its sibling presenters.

Right now the presenter refers to io.reactivex.b0_2 in its imports and as the return type of loadFromServer. It imports Inject from a di package, and in loadPendingRequests it registers the subscription through compositeDisposable.c. None of these names match the real RxJava 2 or javax.inject APIs. So the class can't compile, and it probably can't be wired by the injector either. The same odd names show up across many presenters: b0_2, injection.Inject, lw.a_2, and .c/.e on the composite disposable. I'll use the real names: io.reactivex.Observable, javax.inject.Inject, and CompositeDisposable.add, the same ones used in the other presenters being fixed.

Nothing about behaviour should change. loadPendingRequests still subscribes through getIOToMainTransformer and passes results to handleResponse or handleError. loadFromServer still returns null. The signature of loadFromServer has to match what the contract's base class declares, so the contract types probably need the same renaming, and I'll check that. A compile plus a presenter test that checks loadPendingRequests adds its disposable and delivers responses should be enough.